The adapter that reads and writes page info for the new-story subscription names its Kotlin type OnNewStorySubscription.CommentsPageInfo. The subscription model probably calls that class PageInfo. Sibling adapters such as the comments connection adapter already refer to PageInfo. Because the names disagree, the adapter layer does not compile. The page info adapter should read and write the type the model actually declares, and its existing JSON behaviour should stay the same.

PageInfoAdapter13 implements Adapter<OnNewStorySubscription.CommentsPageInfo>. Its fromJson builds that type from endCursor, hasNextPage, hasPreviousPage and startCursor. It asserts the two booleans with !! and leaves the cursors nullable. toJson writes the same four fields back. PageConnectionAdapter2 calls this adapter for "pageInfo" and stores the result in a variable that now needs the type OnNewStorySubscription.PageInfo. The two have to agree, and I believe the model class is PageInfo.

I could rename the model class back to CommentsPageInfo instead. The other adapters are moving the opposite way, though: StripePaymentSuccessAdapter now targets Data, UserProfileAdapter12 targets UserId, and MomentStatsAdapter targets Momemt. In each case the adapter follows the model's own class names. So I only change the type this adapter names, in the Adapter type argument, the fromJson return type and constructor call, the toJson value parameter, and the KDoc header. RESPONSE_NAMES, the order of the branches, and the null handling stay as they are.

A test should round-trip a full page-info object through PageInfoAdapter13 into OnNewStorySubscription.PageInfo and back. It should check that null cursors survive, as on an empty page, and that a missing hasNextPage or hasPreviousPage still throws. A second test should decode a connection through PageConnectionAdapter2, since that adapter consumes this one. Other places that still mention CommentsPageInfo probably exist and need a look.